The pagination footer in our Epoxy lists cannot respond to interactions, such as retrying after a load error. Its model clears the view's listener on every bind, so screens have no way to supply one. Screens should be able to pass a listener through the footer's model and have it reach the view on each bind.

Right now ViewPaginationFooterEpoxyModel's bind fills in the metadata's state and error fields, then sets view.listener to null before calling onBindData. That wipes anything left from an earlier binding, but it also means no listener can ever be attached. I want to keep the reset behavior and pass the model's own listener instead. Binding the model's value does both jobs: a null model listener still clears the view, and a set one replaces whatever was there.

The new listener attribute should be marked DoNotHash. A lambda or anonymous listener gets recreated on every model build, so including it in equality would make diffing see the footer as changed every time and rebind it needlessly. It still has to be handed to the view on each bind. The generated ViewPaginationFooterEpoxyModel_ needs a chainable listener setter, and its id overloads should return the concrete type so builders can chain. A test should check that binding with a listener sets it on the view, that binding with null clears it, and that two models differing only in listener compare equal.